On the polls screen, picking an option in one poll and then pressing Submit on another poll sends the second poll with the first poll's answer. Every poll in the list shares a single "current choice". Pressing Submit before any option has been picked sends an empty answer. A poll whose option list is missing can also break the screen as soon as its row is shown. What is wanted is for each poll to remember only its own pick. Submit should send that pick, or do nothing if the poll has none. Rows with no options should display without failing.

Right now PollAdapter keeps one field, selectedOption, for the whole adapter. Each poll row's option listener writes into that field. Each row's submit listener reads it and passes it to onPollAction along with that row's poll. So if someone picks an option in poll A and then presses Submit under poll B, poll B is submitted with an OutlineLabel that belongs to A. If nothing has been picked yet, the field is null and a null answer goes out. There is a second problem in the debug log at the start of binding. It calls poll.getLabels().size() before the null check that guards the options adapter, so a poll without labels throws before it ever reaches that guard.

The cause is that the selection has no owner. I will key the selection by poll, using a map from OutlineSection to OutlineLabel held in the adapter. The option callback stores the pick under its poll. The submit handler looks up its own poll and calls the listener only when that lookup returns a non-null pick. I considered keeping the selection in the ViewHolder, but holders get recycled across positions, so that would just move the leak somewhere else. Keying by the poll object works with the existing rebind behaviour: the options adapter is rebuilt on every bind, but the stored pick stays attached to the poll. HashMap with OutlineSection as the key depends on that class's equals and hashCode. It probably uses identity, which is fine while the polls list keeps the same instances, but I should check that.

Inside the option callback, the inner parameter named position hides the outer row position. That means onPollAction currently receives the option index where it expects the row index. I will rename the inner parameter to optionPosition so the outer position reaches the listener, and pass the option itself instead of re-reading shared state. The log line needs the same null guard the rest of the method already uses. The genres log in ProgramsFragment has the same problem and gets the same kind of fix.

A test should check that an option picked in one poll is never submitted with another poll, and that Submit with no pick does not call the listener. It should also bind a poll whose labels are null and confirm it does not throw. The test class covering these rows is growing to cover failed-request retries as well.